The holder-change text (the ccyk label, the tem value on the next line, and the optional profit/loss percentage) is styled in a different way from the other span builders. It should use the same lambda-based styling so that these blocks look and read alike across screens.

Right now SecurityChangeHolderBuilder styles its pieces by passing fixed style objects into span: the otc_ccyk label gets SecurityNameStyle, the tem line gets TemStyle, and the percentage gets PercentSpanStyle. Other builders, such as TotalProfileBlock, pass a lambda that applies a style function to the receiver. They are also moving to shared names like ProfitLabelStyle and ProfitValueStyle. This builder is the odd one out. Its label style is also named after a security name rather than a holder row.

I'll switch all three spans to the lambda form. The label gets HolderLabelStyle(this), the value gets HolderValueStyle(this), and the percentage gets PercentSpanStyle(this). That means PercentSpanStyle has to work as something callable with the span receiver. I still need to check how it, and the two holder styles, are declared elsewhere, and whether SecurityNameStyle and TemStyle are still used by anything else. The text, the order of the pieces, and the isHidden check around the percentage stay as they are.

A test should check two things. With isHidden false, the output holds the label, then a newline and tem, then the percentage, each carrying the expected style. With isHidden true, no percentage appears.